The shared layout-param and shape helpers used across our dialogs have argument names that hide what they mean. `height` and `width` take raw pixel values, yet nothing says so, which invites passing dp numbers. `gravity` on the frame params sets the child's layout gravity, easily confused with the view's own text gravity set a few lines away. The per-corner radius argument is spelled differently at different call sites. We want these helper arguments to name their units and purpose clearly and consistently. Every caller, including the headline tip dialog, should be updated so the app still builds and looks the same.

In the headline tip dialog, every view is built in code through small helpers. `ConstraintParams(true, height = 44.dp.toInt())` and `ConstraintParams(width = 44.dp.toInt(), height = 44.dp.toInt())` size the title, the close button and the tab indicator. `FrameParams(height = 32.dp.toInt())` sizes the tab views, and `FrameParams(true, gravity = Gravity.TOP)` places each page's `HybridWebView` in its container. The sheet background comes from `buildShapeRect(R.color.bsc_color_white, cornerRadii = floatArrayOf(10.dp, 10.dp, 0f, 0f))`. Every one of these takes pixels. That only works because each caller remembers to write `.dp.toInt()`, or `.dp` for the radii. The names themselves give no hint of the unit.

The gravity case is the most misleading. Inside the same `apply` blocks we also write `gravity = Gravity.CENTER`, which is the view's own gravity. The `gravity` argument to `FrameParams`, by contrast, is layout gravity within the parent. The corner argument has its own problem: it is `cornerRadii` here and in the rich content dialog, but `radii` in the game description and history price dialogs. It is unclear why the spelling varies. Either way, a reader can't tell they mean the same thing. I want the helpers to use names that carry the unit and the role: `widthPX`, `heightPX`, `layoutGravity` and `cornersEachRadiusPx`. These are what callers will have to write.

I could keep the old names as deprecated overloads next to the new ones. With all-default parameters, though, two overloads that differ only by argument names quickly become ambiguous for calls like `ConstraintParams(true)`, and the confusing names would live on. A straight rename is cleaner. Every call here passes these values by name, so the compiler will flag each stale call site instead of silently misbinding it.

Positional arguments need care. The leading `true` in `ConstraintParams(true, ...)` and `FrameParams(true, ...)` is matchWidth. That call shape stays as it is, so the parameter order in the helpers must not shift during the rename. Values stay the same, whether 44, 32 or 10 dp converted to pixels, so layout output should not change. I also need to update the other callers: the rich content dialog, the game description dialog, the cart discount details view, the history price dialog (including its `LinearParams(width = ...)`) and probably more. The helper definitions themselves probably live in a shared module that I still need to look at.

Verification is mainly that the whole project compiles with no leftover old argument names. After that, a visual check should confirm that the headline tip sheet still has 44dp title and close areas, 32dp tabs, top-anchored web pages and only its top corners rounded. A unit test on the helpers could assert that `heightPX`/`widthPX` land unchanged in the resulting LayoutParams, and that `layoutGravity` sets `FrameLayout.LayoutParams.gravity`.